NativeAdRenderer still depends on the old ad plumbing. It reads its native config from AwaitHelper, hands banners to Ad.attachBanner, and exposes adCount as a property. The AdViewController contract and the config and banner helpers have moved. The renderer needs to follow them so it compiles against the new API and keeps rendering native ads and banners exactly as before.

Today the renderer reads its config from AwaitHelper.nativeAdConfig. It forwards banners to Ad.attachBanner(container, ad) and overrides adCount as a val with a getter returning 0. The shared ad layer is being reorganised. The sibling NativeBannerAdRenderer now returns a config object from util.support (NativeBannerAdConfig) instead of an AppUtils field. It also calls a plain attachBanner(container, view) instead of the extension form. So I'll follow the same pattern here. The native renderer takes NativeAdConfig.mediaAdConfig as its config and calls attachBanner directly. Since the sibling makes that call inside the same interface, attachBanner is probably a default method on AdViewController, but I should check. The ad count becomes a getAdCount() function, which suggests the interface now declares it as a method rather than a property. The behaviour stays the same: still 0, still no ad state. I'll update the KDoc to drop the Ad. qualifier.

I should verify that mediaAdConfig matches the type getAdConfig now expects. I also need to confirm the AwaitHelper import has no other users in this file. A test should check three things. getAdCount() returns 0, getAdConfig() returns the mediaAdConfig instance, and showBannerAd attaches the MaxAdView to the given container.